The string helper class in com.sylarel.enplus.tools is called StringUtils2. It is an awkward, numbered name that doesn't say how it differs from other string utilities. We want it renamed to StrUtils, with every caller updated so that the project still builds and behaves exactly as before.

ReportFilterItemView imports com.sylarel.enplus.tools.StringUtils2 and uses it in exactly one place. getEditValue calls its toSafeString on the text of valueEdit. Other callers use the same helper for isEmpty, valueOf, toStr and toPlainAmount. They include ModelFilterItemView, ConditionConfigActivity, DateRuleUtils, SendThemeActivity, ModelTimerShaftView and InvoiceIdentifyResultActivity, and probably more. The plan is a pure rename to StrUtils. I am not keeping StringUtils2 as a forwarding alias, because two names for one helper would keep the confusion alive. Each file only needs its import swapped and its call sites pointed at StrUtils. The method names and arguments stay identical.

The rename has to cover every reference in the same change, or the build breaks. After it, I need a project-wide search for any leftover StringUtils2 in code, reflection strings or proguard rules. No behaviour is meant to change. A test should therefore pin down that getEditValue and the other callers still return the same strings, especially for empty input, which the toSafeString and isEmpty calls exist to handle.